Across the codebase, Timber logging calls are written with the fully qualified name, timber.log.Timber.d(...), timber.log.Timber.e(...) and so on, instead of importing Timber and calling it by its short name. This is noisy, inconsistent with how every other dependency is referenced, and makes the logging lines harder to read and grep. The wanted outcome is that files which log through Timber import it and use the plain Timber name everywhere, including in type positions like Timber.Tree. Logging behaviour, tags and messages must stay exactly as they are.

Right now DiscoverFragment logs through fully qualified calls: timber.log.Timber.d("Clicked on $restaurant") in the popularRestaurantsDelegate click lambda and in clickOnRestaurant, and timber.log.Timber.i(...) in showInvalidLocation, hideLoadingView, showContentLayout, showEmptyView and showLoadingView. The file has no Timber import, so every call carries the package prefix. The same pattern shows up in many other classes, including ScreenshotUtil, GuestUserInteractorImpl, DiscoverCacheClearerImpl, NetworkModule2's OkHttpLogger, LoggingHandler, the migration classes, the search and order use cases, OnboardingActivity and RateOrderInteractorImpl. It probably came from someone pasting calls in without letting the IDE add imports, and it then spread by copying.

The fix is mechanical. I add an import of timber.log.Timber to each file and drop the prefix at each call site. I also considered a project-wide typealias or a small logging wrapper, but either one adds indirection for no gain. Timber is already the logging facade, and a plain import is what Kotlin style and the rest of the imports in these files expect. Placing the import at the end of the existing import block, after the kotlinx.android.synthetic imports in DiscoverFragment, keeps the change small. The import ordering may need a look if ktlint enforces lexicographic order, though the surrounding imports don't look strictly sorted anyway.

There are a few things to watch for. LoggingHandler uses Timber in a type position, as the return type Timber.Tree of logger(), so that needs the short form too, and it resolves the same way once the import exists. In MigrationManager the file has no imports at all, so the import goes right after the package line with a blank line around it. I need to make sure no file has its own class, property or parameter named Timber that the new import would clash with or shadow. In DiscoverFragment the lambdas refer to this@DiscoverFragment but nothing is named Timber, so resolution is unambiguous. The message strings must stay byte-for-byte identical, including the odd capitalisation in "ShowEmptyView()", because people may be searching logs for them. Tags such as "Loyalty/OkHttp" must stay unchanged too.

Beyond the files listed, more files in the project carry the same fully qualified calls. I'll search for "timber.log.Timber." outside import lines and convert all of them, so that no stragglers remain and the inconsistency doesn't keep spreading.

No behaviour changes, so the compiler is the real test: every module has to build, and a successful build proves each short name resolves to the same class. If the project runs ktlint or detekt, the build should pass those checks as well. A simple lint or grep check that fails on "timber.log.Timber." appearing anywhere except an import would stop this from coming back. That check matters more than any unit test, since existing tests that plant a Timber tree should keep passing unchanged.